The `Worker` class is hard to follow because its fields are misnamed. What it calls `phase` and `posX` are really the horizontal and vertical position. `posY` and `dirX` are the velocities. `width` and `height` hold the target point, `dirY` is a cycling counter, and `limit` is the launch/homing state. The comments repeat these wrong names, so they mislead too. `cinitclone` also builds two local arrays that are never used. The fields should have names that match their roles and the dead code should go, so the movement logic can be maintained safely. Behaviour must stay exactly the same.

Right now `step()` splits on `limit`. When it is 1, 2 or 3 the worker is launching: `phase` grows by `posY`, `posX` grows by `dirX`, and `dirX` rises by 2. Meanwhile `posY` is nudged toward the range -2 to 2. When `dirX` equals exactly 6, `limit` becomes 0 if it was 2, or 4 otherwise. Then `speed` is set to 11 and both velocities are aimed at (`width`, `height`) through `MathUtil.direction`, `velocityX` and `velocityY`. Any other `limit` value means homing. The worker copies the first entry of `World.targets` into `width`/`height`, moves, increments `speed` and re-aims. It advances `dirY` and wraps it at `LEVELS[0]`. It removes itself from `World.workers` once it sits strictly inside the target's half-width and half-height box.

The problem is naming, not logic. The names are crossed, which makes it easy to break things. `phase` is paired with `posY` as the x axis, and `posX` is paired with `dirX` as the y axis. So any rename has to follow how each field is used, not what it is called. My mapping is: `phase` to `x`, `posX` to `y`, `posY` to `dx`, `dirX` to `dy`, `width` to `targetX`, `height` to `targetY`, `dirY` to `tick`, and `limit` to `state`. I check every use against that mapping. `x` must move by `dx`, and `dx` feeds `velocityX`. `y` must move by `dy`, and `dy` feeds `velocityY`. `direction` gets `targetX - x` and `targetY - y`. The bounds test compares `x` with `targetX` plus or minus `halfWidth`, and `y` with `targetY` plus or minus `halfHeight`. The comments change with the code: the launch comment should say that `dy` rises and `dx` eases, and that the exact match is on `dy == 6`.

I keep this a pure rename and do not restructure. The duplicated `direction` call and the odd line breaks in the conditions are tempting to clean up, but folding them together changes more lines. That makes it harder to confirm nothing moved. The one real deletion is `baseValues` and `copyValues` in `cinitclone`. They are local int literals that are never read, so removing them cannot change anything. The `LEVELS` assignment stays as it is. All the renamed fields are private, so no other file should need edits. I still want to search the project for any reflective or textual use of the old names. I also want to confirm that reordering the field declarations does not matter to anything that depends on their order.

The edge cases to preserve are the launch transitions. `state` 2 goes to 0, while 1 and 3 go to 4. Both 0 and 4 fall into the homing branch, because the test is `state > 0 && state < 4`. The `dy == 6` check only fires if `dy` starts even and no higher than 4. `tick` must still wrap to 0 when it reaches `LEVELS[0]`. The removal test stays strict on all four sides.

A test should drive a `Worker` through both phases with fixed starting values and a known target, then compare the trajectory with the current behaviour step by step. It should cover a launch from `state` 2 and one from `state` 1 or 3, and check the resulting state and that `speed` becomes 11. It should check that `tick` cycles 0 to 3 with `LEVELS[0]` at 4, and that the worker is removed exactly when it enters the target box.